The reminder and end-of-ticket tests do not deliver alarms the way Android does. They hand a scheduled alarm straight to the shadow alarm manager, which does not run whatever the receiver posts to the main thread. Their checks on trigger times also allow only a few seconds of slack, so slow setup can make them fail even when the app is correct. The session-expiry test works around the first problem with its own extra step. The aim is for all of these tests to deliver an alarm one consistent, realistic way, and to stop breaking when the machine is slow.

Right now the reminder test gets its alarms from a helper in the test class and passes them to `fireAlarm` on the shadow alarm manager. The session-expiry test does the same, but then idles the main looper itself, which tells me that `fireAlarm` alone does not get the receiver's main-thread work done. In the test for the reminder that comes before the end, the follow-up checks go through `TestSupport.await`, except the first sound check. The reminder notification is shown, the sound is set or cleared, and `LockScreenAlert` is started. Those checks only pass by chance if nothing drains the looper.

What I want is a single static helper in the reminder test. It sends the alarm's `PendingIntent` through `operation.send()` and then idles the main looper. That is closer to what Android really does when an alarm goes off, because it broadcasts the pending intent, and it makes the looper work happen every time. I make it package-visible and static, like `alarmFor`, so the session-expiry test can call `ReminderTest.fire(expiry)` in place of its own two-step version. I could have kept `fireAlarm` and added an idle call after each use, but that repeats the same pair of lines everywhere. It also still skips the pending intent, so the test never really exercises that path.

While I am in the end-of-ticket test, it already holds the logout alarm in `end`. It calls `alarmFor(LogoutReceiver.class)` again before each firing, and I can just fire `end`. That is fine as long as the alarm does not have to be looked up fresh each time. Firing the same pending intent twice should be fine, because the intent is not one-shot as far as this test relies on it. I will still check how the app builds those flags. If it uses FLAG_ONE_SHOT, the second `send()` would fail.

The trigger-time checks compare against `SystemClock.elapsedRealtime()` taken after the activity setup and the await. The tolerance is 5000 ms, which is tight when the server round trip and ticket loading are slow. I will widen it to 60000 ms. That is still far smaller than the 5-minute gap between the 85-minute reminder and the 90-minute end, so the check still tells the two alarms apart.

In the session-expiry test, `passTime` runs before the landing-page setup. I am moving it to just before `Parker.getSessions()`, so the "under two seconds left" window begins as close as possible to when the tickets are loaded. Otherwise it is partly used up by setup. The tests should pin down four things. First, a fired reminder produces the titled notification, with sound only when the setting is enabled. Second, the end alarm notifies without starting the alert when the lock screen is off. Third, it launches the alert when input is restricted. Fourth, the expiry alarm clears the active sessions.